CacheKeys reads a ChangeSet's nine change values by descriptive names: day, week, month, quarter, halfYear, yearToDate, year, threeYears and fiveYears. ChangeSet only has the short field names d1 through y10, so those reads fail. ChangeSet should expose the values under both sets of names so CacheKeys works.

ChangeSet stores nine Double fields, d1, w1, m1, m3, m6, ytd, y1, y5 and y10, which the constructor sets from its arguments. A mask nulls d1 through y1, and y5 and y10 are always null. CacheKeys looks these values up by longer names that ChangeSet lacks. The same thing happens in Quote, which is getting fields such as lastPrice, changes and drawdown. I could rename the existing fields, but other code probably still reads d1 and friends. So I am adding nine final fields that the constructor assigns from the same arguments, in field order, while the old fields stay.

The mapping is by position, not by meaning. threeYears gets y5 and fiveYears gets y10, as the new doc comment says. Because y5 and y10 are always null, threeYears and fiveYears will always be null too. Masked slots must come out null under both names. A test should build ChangeSet with several masks and check that each descriptive field equals its short counterpart. It should also check that the mask still drops d1 and w1 for 0x3.